The request-body checks across our Robolectric tests are inconsistent and weak. Some tests look for substrings such as "\"account\":\"boss01\"" in the raw JSON. One checks that a form contains certain pairs. Dialog-message checks cast and read the view in each place they are needed. The company-info test also carries its own private form decoder. A wrong value can slip through a substring check, for example when another field matches, and the assertions are noisy to read. Every test should assert the exact values it sends and the exact dialog messages it shows, all in the same way, so that failures are precise.

Today the edit-company test in CompInfoFragmentTest reads the body of the last "/gxw/api/company/editCompany" request as UTF-8. It loops over quoted JSON fragments and asserts that each one is contained in the body. The same test class holds a private form() helper that URL-decodes a form body, sorts its fields and joins them. That helper is why it imports URLDecoder, Arrays and TextUtils. Its dialog checks cast findViewById(R.id.tv_msg) or android.R.id.message to TextView and read the text inline. LoginActivityTest, RegisterActivityTest and MainActivityTest use the same containment style, and ResetPwdActivityTest uses containsAll over split pairs.

Containment only proves that a fragment appears somewhere. A failure prints the whole body and not the field that is off. It also ties the assertion to how the serializer quotes values: "licensePicIds":"77" passes only if the id is a string. Every test repeats this plumbing in a slightly different form.

I will move the shared pieces into AppTest. A static sent(RecordedRequest, String...) parses the body as JSON and treats an empty body as "{}". For each key it takes the JSON value, falls back to the request URL's query parameter, and joins the values with spaces. The helper reads from a clone of the body, so the buffer stays readable for any later check. form() moves up unchanged so that ResetPwdActivityTest can compare the whole sorted form exactly. A static message() reads the latest dialog's android.R.id.message through the existing text(Dialog, ...) helper. In this file the edit test becomes a single assertEquals of "boss01 13800000001 鲜达商贸二 张伟 110105198003154512 77" against the six keys in order. The employee-dialog check uses text(dialog, R.id.tv_msg), and the delete confirmation uses message(). The private form() and its imports go, along with TextUtils.

I choose a space-joined string over one assertion per key because a single assertEquals shows the whole expected line against the actual one. Some edge cases need care. If a key is missing from both the JSON and the query, the helper appends "null", so the mismatch is visible rather than silently passing. A body that is not JSON, such as a form post, will throw, so form endpoints have to stay on form(). Values are stringified by JSONObject.get, so numeric versus string encoding no longer matters. That makes the check slightly looser on type but stricter on value.

The tests should pin down the exact value for every field each endpoint sends, in a fixed key order, and the exact text of each dialog. The other test classes switch to the same helpers and drop their now-unused TextView, Arrays and List imports. Any other tests with the same raw-body pattern probably still need a look.